The image detail page's load callback extends an image-loader base class with unclear one-letter names (`c`, `a()`, `b()`, `a(Bitmap)`). This makes the callbacks hard to read and ties them to that package. It should use the Universal Image Loader listener API instead, like the project's other image listeners, and behave exactly as it does now.

Today `ImageLoadingCallback` extends `com.a.a.b.f.c` and overrides three methods. `a()` shows the fragment's progress bar, `b()` hides it, and `a(Bitmap)` sets `fragment.imageLoaded = true` before hiding the bar. The comment says the flag is set first so later `loadData` calls skip the page. Nothing about that logic is wrong. The problem is that the names say nothing about their role, and the project is moving every image listener to the Universal Image Loader API. I will extend `SimpleImageLoadingListener` and map `a()` to `onLoadingStarted`, `b()` to `onLoadingFailed`, and `a(Bitmap)` to `onLoadingComplete`. The bodies stay the same, and the extra `imageUri`, `targetView` and `failReason` arguments go unused.

I extend the simple listener rather than implementing `ImageLoadingListener` directly, as `MarkerImageCallback` does. That way its no-op `onLoadingCancelled` is inherited, and I don't need an empty override. Whatever passes this callback to the loader probably also has to switch to the matching loader class, so that still needs a look. A test should pin three things: loading start makes the bar visible, failure hides it without setting `imageLoaded`, and completion sets `imageLoaded` and hides the bar.